When the screen rotates or the activity is otherwise recreated while a contact picker is showing, the contact list ends up duplicated: the system restores the previous list and the picker adds a fresh one in the same container. The picker should end up with a single contact list after recreation, and a picker created anew in an already running activity should still get its own list. Separately, leaving the screen while a contact's phone numbers and emails are still being loaded can crash the app. That loading should simply stop quietly instead.

Right now the ContactPicker constructor inflates its layout and always creates a new ContactListFragment for the flContacts container. After activity recreation, the FragmentManager has already restored the old ContactListFragment into that container. The constructor ignores it and adds a second fragment, so two lists stack up. The restored fragment's listener wiring probably goes stale too.

My fix is to ask the FragmentManager for the fragment at R.id.flContacts before creating one. If it is a ContactListFragment, the picker adopts it and returns early. I also require that fragment's getView() to be null. When a picker is built during the activity's onCreate after a restore, the restored fragment has no view yet. If a fragment in that slot already has a view, it belongs to an earlier picker in a live activity, and taking it over would be wrong, so in that case a new one is created as before. I considered always reusing any match, but that breaks a second picker created in the same activity. The early return skips whatever the constructor does after creating the fragment. I still need to check that nothing skipped is needed for an adopted fragment, and that setOnContactSelectedListener forwards to whichever fragment the picker holds. The constructor comment says the listener is forwarded later, which suggests it does. The other ContactPicker class has the same constructor logic, so it gets the same guard.

The second problem is in the AsyncTask's doInBackground. It checks getActivity() once and then calls getActivity() again for each content resolver query and for the resources. If the fragment detaches between those calls, a later call returns null and throws. I'll read getActivity() once into a local and use it for all the queries. onPostExecute currently writes into the row's ViewHolder whenever the weak reference still holds the row. I'll also require getActivity() to be non-null there, so a detached fragment doesn't touch its views or resources.

Tests should cover three things. After a configuration change, the container holds exactly one ContactListFragment, and selecting a contact still reaches the picker's listener. A picker created while a viewed ContactListFragment already occupies flContacts gets a new fragment. Detaching the fragment while the detail task runs produces no exception and leaves the row untouched.